On the skin screen, watching a reward video for the dig-box reward pays out even when the user skips the video or closes it early. This is true for both ad providers, CSJ and YLH. Users can collect the reward without watching, and other screens are being tightened the same way. Wanted: the reward is granted only when the ad SDK confirms it. That means a verified reward for CSJ and a reward callback before close for YLH. Play-count and video-play recording on close keep happening as today.

Today both close handlers in SkinFragment call digBoxforGame unconditionally. These are the CSJ listener's onAdClose and the YLH onADClose. The CSJ onRewardVerify only logs the verify result, so whether the user earned the reward never affects the payout. Closing or skipping any video therefore triggers the dig.

I'll reuse the existing isClickClose flag as "closed without reward". I set it to true right before each show call, mClockttRewardVideoAd.showRewardVideoAd and clockRrewardVideoAD.showAD. In CSJ's onRewardVerify I set it to !rewardVerify. For YLH I rely on onReward clearing it, which I still need to confirm in this fragment. Both close handlers then dig only when the flag is false. Setting the flag at show time is the default-deny choice, so a close that arrives without any reward callback pays nothing. I prefer this to tracking skips through the skip callback, because the verify callback is the authoritative signal. I'm applying the same shape in ShowSkinFragment, PassFragment and DigTreasureFragment so every screen behaves consistently.

Edge cases matter here. A CSJ verify that comes back false must suppress the reward even if the user watched to the end. If the YLH ad has expired, showAD is skipped and the flag isn't set, which is harmless. The recordUserPalyVideo calls and the Const.cur_playCount increment stay outside the guard, so plays are still counted. Tests should cover these cases:
- show, then close with no reward callback: no dig.
- show, verify true, then close: exactly one dig.
- show, verify false, then close: no dig.
- YLH show, onReward, then close: dig.
- YLH show, then close without onReward: no dig, but play count still increments.